Tapping a picture in the image browser's pager should trigger the tap handling, but the tap listener is written against an interface with an unclear name and method (b_2.d_2 with a(...)). It should plug into the photo view library's real photo-tap callback so taps actually reach it.

Today PhotoTapListener implements com.zaltavan.widget.photoview.b_2.d_2 and overrides a(View, float, float). On a tap it logs "picture is clicked " and, when adapter.context is an ImageBrowserActivity, acts on that activity. The interface and method names are unclear, and a photo view that dispatches through PhotoViewAttacher.OnPhotoTapListener.onPhotoTap would never call a(...). So the listener probably does nothing when the user taps a picture.

I'll have the class implement com.mitenia.photoview.PhotoViewAttacher.OnPhotoTapListener and rename the override to onPhotoTap, keeping the same signature and body. The menu listeners take a different route: they keep their old interfaces and add forwarding methods. That isn't needed here, because nothing should still depend on b_2.d_2 for this class. Still, I need to check where the listener is registered in ImagePagerAdapter so the attacher's setter accepts this type. A test should check that a tap on the photo view calls onPhotoTap and reaches the ImageBrowserActivity branch. It should also check that a context of another type takes no action.